In StudyAxisView, the field that holds the fallback width used in width measurement is named minHeight. Its own comment already calls it the default width. The name suggests a minimum height, so anyone reading the measurement code can misread what it does. The name should match its role as the width used when no exact size is given, with no change in behaviour.

The field is loaded from R.dimen.dimen_200 in the constructor. Its only use is in the width-measurement branch that handles non-EXACTLY specs. There it becomes the result, and under AT_MOST it is capped with Math.min against specSize. Under UNSPECIFIED it is kept as is. The trailing comment says 默认宽度, and the inline comments describe it as a width fallback, but the identifier says minHeight. That mismatch invites someone to reuse it for height measurement or to treat it as a lower bound, which it is not: under AT_MOST the result can be smaller.

I'll rename it to defaultWidth, which matches the existing Chinese comment. A name like minWidth would still imply a floor the code doesn't enforce. I'll update the declaration, the constructor assignment, and the measurement branch, including the English comments that mention the old name. It's a private field and no other file changes, so the rename stays inside this class. I should still search the class for any other reference to minHeight. Measurement results are unchanged, so a test would only need to confirm that an AT_MOST spec smaller than dimen_200 yields specSize, and that UNSPECIFIED yields the dimen value.